The chat client's main class no longer lines up with the classes around it. The chat panel, the private chat dialog and the message reader now use new names for the panels, dialogs, lists and fields. The client still reaches for the old ones, such as the profile rows, the about-tab labels, the list item styling, the selected-user lookup and the status heading, so the client no longer builds.

The client should use the current names everywhere and behave as it did before. Two boolean flags that still carry placeholder names should get names that say what they mean. One behaviour change is also wanted: in embedded mode, the user should get a warning once the chat is shown.

Right now the client's setup code styles and fills components by names that the surrounding classes have dropped. It styles `chatPanels.confirmDialog.mainPanel` and `errorDialog.mainPanel`. It calls `applyItemStyle` on the user list, the emotion list and the room table, and reads `getSelectedItem` from the user list. It sets fonts on `infoLabel`, `copyrightLabel`, `linkLabel` and `noteLabel` in the about tab. It colours `valueRow1` to `valueRow8` and `extraRow1` to `extraRow4` in the profile tab, and disables the eight value rows. It calls `initFields` and `updateFields`, sets colours and a font on `chatTab.messageArea`, and sets the status panel title through `setHeading`. The chat panel now declares `profileTab` as a `MacroSettingsPanel` and `settingsTab` as an `OptionsPanel`. The message reader already writes through `chatPanels.chatTab.canvas.appendText`. So these references have to move to the new members, or the client breaks.

I could add old-name aliases to the other classes, but that would leave two names for each member, and the other classes have clearly settled on the new ones. So I rename the callers in this file.

The mapping is mostly one to one. `confirmDialog.mainPanel` becomes `logoutDialog.contentPanel`, and the error dialog also uses `contentPanel`. `applyItemStyle` becomes `setStyle`, and `getSelectedItem` becomes `getSelectedText`. The eight value rows become `macroField1` to `macroField8`, and the four extra rows become `functionKeyField1` to `functionKeyField4`. `initFields` becomes `applyDefaults`, and `updateFields` becomes `sendMacros`. The latter is called in two places: at setup and again right after the socket connects. `messageArea` becomes `canvas`, including the `release()` call in cleanup. `setHeading` becomes `setText` in both places: the initial "L_STATUS" title and the "Finished, code: " line after disconnect, which is still followed by `setText2`. The two flags `unusedFlagY` and `unusedFlagZ` become `emotionsLoaded` and `commandsLoaded`, and both stay false at start. I still need to check where those flags are read and written elsewhere.

The only behaviour change is in the embedded branch of the connect path. After the chat panels are added and focus goes to the input area, the client calls `showEmbedWarning()` before it returns. The non-embedded path does not get this call. I need to confirm that `showEmbedWarning` exists in the client, or write it alongside the existing `showApiWarning`.

There are a few edge cases. `getSelectedText` may return null, just as `getSelectedItem` could. The macro substitution code already turns null into an empty string, and I keep that guard as it is. The API getter that returns the selected user only reaches the list once `apiEnabled` is true, and it passes the value through unchanged. When `canChangeProfile` is false, all eight macro fields must still be disabled, just as all eight value rows were. The about tab caption still joins `title`, `copyrightText` and a trailing newline, and the link area still shows `siteUrl`.

A test should first check that the client compiles against the new panel classes. It should then check that connecting in embedded mode shows the warning exactly once, and that the standalone path does not. With `canChangeProfile` off, all eight macro fields should be disabled. After a disconnect, the status panel should show "Finished, code: " followed by the error code, with the detail text below it. Selecting no user and running a macro should substitute an empty string. The renamed flags should start false.